When the finder list reloads and a feature's brief or another field changes while its superscript stays the same, the "hot" badge on that row disappears. The badge should stay as it is unless the superscript actually changed or was removed, so rows don't lose their labels on refresh.

In FinderFeatureVH the binding treats an empty or null mSuperScript as "no badge" and sets mFlHot to INVISIBLE. But the payload models built by FinderFeatureDiff and FinderDiff only fill in fields that changed. An unchanged superscript therefore arrives as null, and a partial rebind triggered by, say, a new mBriefInfo hides the badge. Because null means "unchanged" in the payload, it can't also mean "removed".

I'll make null skip the badge logic entirely and keep the current "empty means hide" branch for a real removal. Both diff callbacks then have to send an empty string instead of null when the new superscript is null. Otherwise a removed badge would never hide. A test should reload the finder tab with a feature whose brief differs but whose badge is the same, and check that fl_hot is still VISIBLE and tv_hot still reads "热".